The two click listeners that open the transfer-send screen give their local intent a different name than the shorter local naming used in the related send code. I want that local renamed in both listeners so they stay aligned, with no change in behaviour.

When the user is ready to send, SenderSendClickListener logs "act_sender_send_click" and builds an intent for ActivityTransferSend. It puts server_port 52287 and sender_name "Robin" on that intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it. SenderNextClickListener builds the same intent in its else branch. The comment says both paths must pass the same port and sender name, because both open the same transfer screen. The only thing to change is the local name, transferIntent, which I shorten to ti in both listeners. The SendFragment locals are being renamed in the same pass, so naming stays consistent there too. Other files may have related renames that I still need to check.

I am not pulling the shared intent construction into a helper, even though the duplicated block suggests it. That would change structure, and the wanted outcome is a naming change only. The risk is a missed occurrence, which would leave a stale reference and fail to compile. So I rename every use: the putExtra calls, addFlags, and startActivity. I keep the extras, the flag, the analytics call, and the slide-out transition in the other branch exactly as they are. A test should confirm that both click paths still start ActivityTransferSend with server_port 52287, sender_name "Robin", and FLAG_ACTIVITY_NEW_TASK set.